Several chat job tests repeat the same eight-line preamble before they reach the chat screen. Each one logs in with a phone number, completes the profile, creates an order for a service through the backend, opens the orders tab, taps the order and waits for the operator's greeting. This duplication makes the tests noisy and easy to let drift apart. Each test should instead get a ready chat (app, token, conversation) in one readable step, giving only its phone, service and order data.

Right now textReachesTheServerAndTheOperatorAnswers, like the image-attachment and edit/delete tests, performs the whole setup inline. It calls startLoggedIn(phone), then TestBackend.completeProfile(phone). It POSTs "orders" with the service "svc-consult" and the data {"topic": "سایر"} and reads "conversation" from the reply. Then it taps the orders_chat string, awaits and taps "مشاوره رایگان", and awaits "به دست من رسید". The only real differences between these tests are the phone number and, potentially, the service and order data. So I'll move this sequence into a shared helper next to startLoggedIn. It will take phone, service and data and return the app, token and conversation as a destructurable triple.

One caveat is that the hard-coded "مشاوره رایگان" title belongs to svc-consult. If the helper is meant to accept other services, it probably needs a way to find the right order row rather than keeping that literal. I'll check this when writing it. In this file the startLoggedIn and orders_chat imports become unused and should go. The tests' assertions stay as they are, and the refactor should leave every one of them still passing.